The shared installer code that checks whether an Oracle home is registered, and the code that changes file permissions, raise error codes from a library-specific set. Both failures belong in the common error code set, with messages and actions, so every installer reports them the same way.

At present CommonErrorCode ends with STAGE_PRODUCT_INFO_NOT_READABLE (id 10103, FATAL). ConfigToolsHelper.checkHomeIsRegistered and FileInfo's permission code throw with LibraryErrorCode.HOME_NOT_REGISTERED and LibraryErrorCode.PERMISSION_NOT_CHANGED. I am moving both codes into CommonErrorCode. HOME_NOT_REGISTERED takes the Oracle home as its one variable. PERMISSION_NOT_CHANGED takes the file and the mode. Re-exporting the library codes or aliasing them would keep two sources for the same failure, so I am not doing that.

The unregistered home stops the flow, so it is FATAL under id 10111. A failed chmod is not fatal, so it is a WARNING under id 10112. Each ErrorCodeDef carries its own severity, and CheckedException.getSeverity and the severity-taking ErrorInfo.getInstance are going away. Their callers still need a look. CommonErrorResID needs a message and an action for each new code, and the message placeholders must match the argument order. A test should resolve both codes through the bundle and check their ids and severities.